In VocabLookupFunction.apply, the locals copied from the definitionId and userId fields are named j and i. That makes the vocab lookup query hard to read and review. Give them descriptive names with no change in behaviour, in line with the similar cleanup in the neighbouring mapper functions.

Right now apply copies this.definitionId into a long named j and this.userId into an int named i. It then builds a FuVocabDao query where DefinitionId equals j and UserId equals i, and returns queryBuilder.unique(). A reader has to look back to the field assignments to know which id goes with which condition. That is easy to get wrong when the two conditions sit side by side. The fix is to name the locals definitionId and userId, the same as the fields they copy. That matches how FlashcardWordAdder and ComprehensibleMapper2 are being tidied.

The rename shadows the fields inside apply, which is harmless because the locals hold the same values. I keep the locals instead of reading the fields inline so the structure stays the same. Nothing else changes. The query, the Logger2 call and the null-or-throw behaviour of unique() all stay as they are. Any existing test should pass untouched. At most, a test could confirm that a matching definition and user pair still returns its row and that no match gives null.